The `FacePointView` constructor property `radioFloatArray` has a misleading name. It holds the scale and offset that map face point coordinates to view pixels, and "radio" reads like a typo for "ratio". The property should be renamed `ratio` so the view and its callers read clearly. Callers, including tests, refer to it by name and must use the new one.

Today `FacePointView` takes a `FloatArray` named `radioFloatArray` holding x scale, y scale, x offset and y offset. In its init loop it uses these to turn each point's left, top, right and bottom into a `RectF`, and those rects are what touch handling hits against. The class doc describes the same layout. The name is odd and also repeats the type. `ratio` says what the array is for and keeps calls like `point.left * ratio[0] + ratio[2]` short. I'm keeping it a plain array rather than bringing in a small data class. That would be a larger API change, and it would not fix the naming itself.

The rename is public, because the property is a `var` on the constructor. So every reference has to follow. In this file that means the KDoc and the rect-building loop. The `tapFace` helper in `FaceFactoryTest` reads `view.radioFloatArray`, so it needs updating too. Other code that constructs the view or reads the property probably uses it as well, and I still need to search for it. Behaviour should not change. The existing `tapFace` tests, which tap the centre of each mapped box, should keep selecting the right face.